The device model currently has two names for several of its setters and for one getter. Procedures such as the auto-unlock flow call setName, setDetectorType, setKeyType and setAccessLevel, while other code calls setDeviceName, setDoorType, setDetectorSide and setKeyFeatures for the same fields. The locking timeout is also read through a second name. This makes the code harder to read and search, because the same field goes by different names in different places. The device model should have one name per member. Every procedure should use that name, and behaviour should not change.

In the auto-unlock procedure, the timer is restarted in two places. The first is when token mode is active, meaning password required and token enabled. The second is after that, when neither token mode applies nor a password was sent. Both restarts use getRealLockingTimeout()*1000. The device model defines getRealLockingTimeout as returning getGuiLockingTimeout(), so the real value is the GUI timeout. When the detector name or info response arrives, the procedure calls setName, setDetectorType, setKeyType and setAccessLevel (twice). Each of these is a one-line forward in the device model to setDeviceName, setDoorType, setDetectorSide and setKeyFeatures. The model also has a setRssiDetectionEnabled alias that forwards to setUnlockRssiEnabled, even though the getter it pairs with is isRssiDetectionEnabled.

The cause is a layer of alias members in the device model. I could keep the aliases and move new code onto the canonical names. That leaves both vocabularies in place, and nothing stops new callers from picking the alias. I'd rather delete the aliases and call the real members directly. For the RSSI flag, the better name is the one that matches isRssiDetectionEnabled, so I rename setUnlockRssiEnabled to setRssiDetectionEnabled. After that, the getter and setter read as a pair.

Every alias only delegates, so swapping each call is a pure rename. The timer still gets the GUI timeout times 1000. The name is still set only when the received name is not empty. Door type, detector side and key features get the same values from the same command fields. The simple-mode check that follows still reads getAccessLevel() from the command, which is a method on the command class and not on the model, so it stays as it is. The token-mode condition around the timer restart is untouched.

Deleting the aliases breaks every remaining caller. The simple unlock procedure, the second unlock procedure and the association handler also use setDetectorType, setKeyType or setAccessLevel, and they need the same migration. I still need to search the project for other users of setName, getRealLockingTimeout and setUnlockRssiEnabled, probably in controllers, and update them too. The build is the first check. Beyond that, a test should feed a protocol-below-8 name command and a protocol-8 info command, then assert the device name, door type, side and key features on the context. It should also check that the timer restart value equals getGuiLockingTimeout()*1000 in both timer branches.